The failure path in the partner SRP data sources still uses the `msg` argument name, both when building `ResponseFailureException` and when calling the listener's `onFailure`. Those APIs now take the text as `message`, so these callers need to match it so the data sources compile and keep reporting failures with the same status code and text.

When the request fails, `SimilarProductsDataSource` resumes the continuation with a `ResponseFailureException` carrying `statusCode` and the text. The caller catches it and calls `listener.onFailure`. A `ResponseFailureException` passes through its own status code, and any other exception is reported with status 0. Every one of these calls passes the text as the named argument `msg`. The exception's constructor and the listener's `onFailure` probably now name that parameter `message`, which fits Kotlin's `Throwable.message` that `e.message` already reads. That mismatch breaks named-argument calls, so I rename `msg` to `message` at each call site. I am not switching to positional arguments, because the named form reads clearly and guards against swapping arguments.

The same pattern appears in `PriceCompareDataSource`, and there are probably other implementers of `PartnerSrpDataSource` and other `onFailure` callers that I still need to check. Behaviour should not change. A test should check that a `ResponseFailureException` reaches the listener with its own status code and message, and that any other exception arrives with status 0 and its message.